Two problems show up on the article playback screen. The audio/video time display formats some times wrongly: at nine minutes and some seconds it prints an unpadded minute such as "9:30" instead of "09:30", and the same kind of slip can affect seconds. Separately, when a video goes fullscreen in landscape, the bottom control bar is not reliably fully visible and flush with the bottom of the screen. Times should always read as two-digit minutes and seconds, and the fullscreen controls should be fully on screen at the bottom edge, so users can read progress and reach the controls.

The time formatting in PlayActivity splits a millisecond value into `min` and `second`. It then picks a branch. The first branch tests `min >= 9 && second >= 9` and prints `min + ":" + second` with no padding. That branch also catches exactly nine minutes, so 570000 ms comes out as "9:30". It catches exactly nine seconds too, so twelve minutes and nine seconds would print "12:9". The next branch, `min > 9 && second <= 9`, already pads the seconds. So the first condition only needs strict comparisons, `min > 9 && second > 9`, and the boundary values then fall through to the padding branches. I'll still look at how the remaining branches handle `min == 9` so that "09:30" really comes out.

The audio test never noticed this because the fixture is 150000 ms, which gives "02:30". Both minute and second stay away from nine, so these branches never run. I'll change the registered `MediaInfo` for news1.mp3 to 605000 ms. The total then shows as "10:05", which exercises the over-nine-minutes, single-digit-seconds path. I'll also drag the seek bar to 570000 and expect "09:30/10:05", which lands right on the nine-minute boundary. Checking `getCurrentPosition()` against 570000 keeps the seek behaviour pinned as before.

For fullscreen, the current test builds a `Configuration` by hand, flips its `orientation` field, and passes it to `configurationChange`. The resources and the display never become landscape, so the layout is still measured against portrait screen dimensions. Because of that, the test cannot say anything about where the video controls end up. Switching to `RuntimeEnvironment.setQualifiers("+land")` followed by a plain `configurationChange()` makes Robolectric swap the real screen size and configuration. Idling the main looper afterwards lets layout finish before I measure. Going back uses "+port" the same way.

The new assertions should pin down the user-visible promise and not any particular layout structure. `play_video_bottomlay` must have a global visible rect, its visible height must equal its full height (nothing clipped), and its visible bottom must equal the decor view's height. I'm choosing the decor view as the reference on purpose: it is what the user sees. One edge case is that this equality relies on there being no bottom inset in the default test setup. If a status or navigation bar is configured, the expectation may need care, and it probably deserves a look against how the status-bar test elsewhere toggles Robolectric's bar behaviour and restores it afterwards.

On the production side, I still need to look at how PlayActivity rearranges the player when it hides `topbar_layout` for fullscreen. The assertion is likely to expose the controls being positioned or sized for the portrait frame, and that layout logic will need adjusting so the bar sits at the bottom of the landscape window.

The remaining checks stay as they are. Fullscreen requests `SCREEN_ORIENTATION_LANDSCAPE`, the top bar is `GONE` in landscape, back first leaves fullscreen and requests portrait, the top bar returns to `VISIBLE`, and the activity is not finishing. The import of `Configuration` goes away, and `Rect` and `RuntimeEnvironment` come in.